Coroutine job fields and locals here are typed as `Job3`, an unclear local alias, instead of the standard coroutine job type. The job-handling code should refer to kotlinx.coroutines' own `Job` type directly, so cancellation and launch handling read consistently across classes and match the library API.

Right now `TextInputBridge` keeps its `job` field as a `Job3`, and the `launched` local in the session-start path has the same type. The local stays null when the node is not attached, and otherwise probably holds the launched coroutine. Other classes do the same thing: `CancelAction` casts its target to `Job3` before calling `cancel(null)`, `MeasuredContainer` stores a `Job3`, and `PointerInputHandlerNode.cancelPointerJob` reads `pointerJob` into a `Job3`. The name says nothing, and it hides the fact that these are ordinary coroutine jobs.

I'll import `kotlinx.coroutines.Job` and swap the type in place. I won't add a wrapper, because the only calls are plain `cancel` calls that `Job` already supports. The null-when-detached behaviour has to stay the same. Every other reference to `Job3` across the project still needs a check, including assignments to `pointerJob` and whatever `SessionBlock` returns, so the types still line up. A test should confirm that a detached node leaves `job` null and that cancelling an attached session's job still works.